A multi-word search restricted to an address, such as Headings, returns topics even when one of the query words never occurs at that address. Searching "filter cartridge" under Headings should find nothing, since "cartridge" appears only in a paragraph. Today it returns matches.

In SimpleRangeCollector, the loop walks the index words and marks each query word as matched when it is seen. When a matched word has no ReadAddressEntry for the selected addressId, the current comment says it still counts as matched and simply adds no range. The other words still add their ranges, so the result reflects only part of the query. That behaves like an OR over the words that do occur at the address, where an AND of all query words is what users expect.

I am not going to keep collecting and filter afterwards. A word with no entry at the address belongs to no topic there, so the intersection is empty, and returning an empty Vector at once is correct and cheaper. Words with entries keep adding exactly one range each. A test should pin down that "filter cartridge" at the Headings address with proximity index 1 gives "0: ". I should also check that the single-word "filter" search still succeeds.